The detail-correction warning card plugin has two stream lambdas that cast each element of a `DynamicObjectCollection` to `DynamicObject` before reading `fbasedataid.id`. The collection already yields `DynamicObject` elements, so the casts are redundant noise that static analysis flags. Clean them up so the code is tidier and warning-free, with no change in behaviour. The org ids passed to the list and used in queries must stay the same.

Two places build an org id list from a multi-basedata field. One is when the list is opened as a new tab: ORG is read from the model, and its ids go into the custom params alongside DATE. The other is where `orgCollection` is non-empty; otherwise the code falls back to `TmcOrgDataHelper.getAuthorizedBankOrgId`. Both map each row with `((DynamicObject) orgRow).get("fbasedataid.id")`. `DynamicObjectCollection` is probably a typed list of `DynamicObject`, so `orgRow` is already that type and the cast adds nothing. I should confirm that in the type before removing it, because a raw or wildcard type would make the cast required.

I am not reworking the raw `List orgid` typing here. Giving it a generic type would touch how the list is put into `getCustomParams()` and how it is used later, which is beyond this small cleanup. The empty-collection branch and the fallback stay as they are. Since the element type and the `get` call do not change, runtime behaviour is the same. A quick check is enough: opening the list with selected orgs should still pass the same id list, and the query should still filter on it.